Several list adapters, including the sport notifications settings list, depend on item diff callbacks that do not exist, so the app no longer builds. Each list should compare rows by a stable identity and refresh only the rows whose data actually changed.

SportNotificationAdapter is a ListAdapter over SportNotificationsUiModel. Its ViewHolder binds a switch and passes the switch's checked state and the item to onClick. The adapter's constructor probably passes a diff callback to ListAdapter, but no such type is declared, so compilation fails. The same gap appears across the other adapters in the presentation layer, and each needs a callback. I will keep this one private and nested inside the adapter, because nothing else should use it.

For identity I will use notificationKey, since that is what separates one notification row from another. For content I will use plain equality, which probably relies on the UI model being a data class; that still needs a check. With this split, toggling a row keeps the same key but changes the contents, so the row is rebound in place instead of being removed and inserted. The switch should then not flicker or lose its position. A test should confirm that two models with the same key and a different enabled state are the same item with different contents, and that different keys are never the same item.